The presenter factories, including the one for AddressPresenter2, are written against types with unclear short names (c.b.a_2, c.a_2, f.a.a_2, c.b.b_2) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. Each factory should be expressed in terms of the standard Dagger factory, members-injector and provider types, with its behaviour unchanged: a fresh, member-injected presenter on every call.

Right now AddressPresenterFactory2 implements c.b.a_2<AddressPresenter2>. It holds a c.a_2 members injector and an f.a.a_2<ApiClient> provider. In get() it builds a new AddressPresenter2 from serviceProvider.get(), passes the injector and the presenter to c.b.b_2.a, and returns the presenter. The static create() returns the same unclear factory type. The logic itself is fine. What is wrong is the vocabulary: none of these names say what they are, and they probably do not line up with the Factory, MembersInjector and Provider types that the component code expects.

I'll map each one directly. The factory type becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider. The helper call becomes MembersInjectors.injectMembers. I could call membersInjector.injectMembers(presenter) directly instead, but keeping the helper preserves the current call shape. That makes this a pure type swap with no change in behaviour. The order stays as it is: construct first, then inject, and nothing is cached, so every get() still asks the provider once and yields a new instance.

The same treatment is needed in the sibling factories for MinePresenter, FeedbackPresenter and PlaceholderPresenter, and in RegisterPresenter_Factory. Whatever calls create() probably has to pass the standard types as well, so the component wiring still needs a look. A test should check three things. Two get() calls return distinct presenters. The provider is called exactly once per get(). The injector receives the very instance that is returned, before it is returned.